Several explanatory comments in the database implementation and in the Question DAO send the reader to methods called a(), b(), c() and e(). The methods those comments actually describe are createAllTables, onValidateSchema, createQuery and bind, so a maintainer who follows the advice "change both together" has to guess which code is meant. The comments should name the real methods so the guidance can be followed as written. While touching this code, clear out small leftovers that add noise without changing behaviour. Nothing about how the database is created, validated or queried should change.

In createAllTables the License comment tells the reader that the column description "in b()" marks name, not id, as the key. The comment on the room_master_table insert says the hash must change whenever a CREATE statement or a column description "in b()" changes. The Javadoc on createInvalidationTracker says it lists the same twelve tables that "a()" creates. The intent is clear: a() is createAllTables and b() is the schema validation callback, which is probably onValidateSchema. Still, none of these comments names either method, so the cross-references a maintainer most needs when editing the schema cannot be followed.

The same thing happens in the Question DAO. Between them, its class Javadoc, the field comment on insertionAdapter, the comment inside createQuery and the comment above bind cite c() for the INSERT text and e() for the per-row binding. The methods right there are createQuery and bind. The warning that a new column needs a matching binding at the same position, with every later position shifting, only helps if it points at the right method.

I am only changing comment text to the real method names and rewrapping the lines. Adding a lookup table of old names, or renaming methods to fit the comments, would be wrong: createQuery, bind, createAllTables and createInvalidationTracker are overrides, and the comments are what is stale. I keep every other claim in each comment word for word: the License table keyed on name, the fourth-argument marker, IF NOT EXISTS, OR REPLACE keeping one row at id 42, nullif(?, 0), and the null branching for text fields. That way the edit cannot slip in a new claim about behaviour.

Two small cleanups go with it. In createOpenHelper the local configuration2 is only an alias for configuration.sqliteOpenHelperFactory and is used once, so I call create on the field directly. The field is still read exactly once after the context null check, and the same builder chain with name and the _openHelper callback is passed in, so the result does not change. In the DAO the java.util.concurrent.atomic.AtomicBoolean import looks unused. Before I drop it I need to check the rest of that file, because a LiveData or transaction helper further down could still use it.

A comment-only edit does not touch any CREATE statement or column description, so the identity hash in the INSERT into room_master_table and the matching first string passed to the helper both stay as they are. It matters not to edit either one by accident, because a mismatch would fail schema validation on the next open. Other generated DAOs or schema classes may carry the same kind of letter references. The change touches more files, so I should search the project for comments that mention a(), b(), c() or e() and fix them the same way rather than leave half of them stale.

There is no new behaviour for a test to catch, so what a test should pin down is that nothing moved. The existing DAO and database tests should still pass unchanged: opening a fresh database should create all twelve tables and pass validation with the same hash, and insertAll followed by a read should round-trip a Question with id 0 stored as NULL and nullable text fields intact. A compile check also confirms that removing the import broke nothing.